The recharge flow's dialog listeners carry the names BindMobileDialogListener2 and AddBankCardDialogListener2. The "2" suffix says nothing about their purpose and invites confusion with similarly named listeners. They should get names that tie them to the recharge flow, with no change in behaviour.

RechargeResponseListener checks the error message. When it contains "手机认证" or "绑定银行", it shows a 提示 dialog through BaseHelper.showDialog, with a click listener that gets the response listener as its owner. Those two listener classes are named with a bare "2" suffix. The name reads like a copy of some other listener, so a reader can't tell which flow it belongs to. I'll rename them RechargeBindMobileDialogListener and RechargeAddBankCardDialogListener, keeping the constructor and the owner field as they are. A prefix that names the owner is clearer than a numeric suffix. Folding them into shared listeners would change behaviour, which I want to avoid.

The classes are package-private in com.wellarel.android.ui.activitynew, so any other references are probably inside that package. I still need to search for the old names before removing them. The "身份认证" branch keeps BindNameDialogListener unchanged. A test should check that each message still opens a dialog whose listener starts the same screen it did before.